Several of the catalogue previews built in the preview lambda switch do not lay out as intended. Their background modifier is supposed to centre the content on the theme background; the comment on the first preview says exactly that. Instead, these previews pass `Alignment.shape` where the centring alignment belongs. The content is therefore not reliably centred, and the previews do not match the screens they are meant to represent. Every preview in this switch that draws on the theme background should centre its content the same way, so the catalogue gives a faithful picture of each component.

In the switch's preview branches, the modifier is built by calling `a_2.b(b0.m_2.Companion, Theme.background, Alignment.shape)`. The first preview wraps that call in `c_2.b(..., 0.0f, 72, 1)` for sizing. The others use it directly, including the cases that set up `modifier2`, case 18, case 27 and case 28. Those branches then set up their remembered values inside replaceable groups and hand the modifier to the component being previewed. The comment above the first call says the preview is "Centred on the theme background". So the third argument is meant to be the centring alignment. `Alignment.shape` is an unclear name for that slot, and it is not the centre value.

The cause is the same wrong constant repeated in each of these branches. The fix is to pass `Alignment.Center` as the third argument at each of these sites. I am keeping the receiver, the colour and the outer `c_2.b` sizing wrapper on the first preview as they are. I am not routing everything through one shared helper modifier. That would be tidier, but each branch builds its modifier inline right before its own remember group. A shared value would change how the branches read while fixing nothing more. A like-for-like swap keeps each branch self-contained and easy to check against its comment.

I need to be thorough about coverage. The bug appears wherever a preview composes against the theme background, so I should search the whole switch for `Alignment.shape` and not stop at the branches I remember. If any site is missed, that one preview stays off-centre while the rest look right. I also want to be sure `Alignment.Center` is the name the layout package actually exposes here. Nearby code in `TextPreviewLambda2` passes `Alignment.DEFAULT` to a similar background call, so the constant names in this area differ between files. That is worth confirming before I rely on `Alignment.Center`.

Other parts of the codebase are moving at the same time. `ScreenRecomposeLambda` now takes an `AnimationSpec` where it used to take `PlaybackSpeed`. The first preview in this switch still builds a `PlaybackSpeed` value named `animationSpec`. Probably that needs a look so the types still line up with whatever component it feeds, though it is separate from the alignment fix. The skip check, `(flags & 3) != 2 || !getSkipping()`, and the remembered-callback groups stay exactly as they are. The group keys and remember logic do not depend on the alignment argument.

A test should render each affected preview and pin down that its content sits centred on the theme background. The first preview should also keep its 72 sizing from the `c_2.b` wrapper. It is also worth asserting that no branch in the switch still passes `Alignment.shape`. That guards against one case being left behind when the others are corrected.